The chart preview screen is opened from several analysis activities, and each caller passes the preview type as a bare integer: 0 for line, 1 for bar, 2 for the two-series bar and 3 for pie. Nothing at a call site shows which number means which layout, and a wrong number quietly opens the preview in the wrong form. The callers should name the kind of chart they want in a way a reader can check against the helper being called. That makes the call sites easier to read and harder to get wrong when previews are added or edited.

In this activity's click handler, a tap on a chart calls a static helper on ChartPreviewActivity. The pie chart goes through forwardByPie with a 3. The distance, club speed, ball speed, efficiency, backspin and height charts go through forwardByBarTwo with a 2. The other analysis screens do the same thing. One passes 0 to forwardByLine. Others pass 1 to forwardByBar. The pairing between helper and number is only a convention. Nothing in the code ties forwardByBarTwo to 2, so a reader has to open ChartPreviewActivity to learn what the digit selects.

The fix is to give those values names on ChartPreviewActivity itself: TYPE_LINE, TYPE_BAR, TYPE_BAR_TWO and TYPE_PIE, with every caller using them. The constants belong on the preview activity, not in each caller, because that activity owns the meaning of the type. There is only one place to define them, and every caller reads the same source. I could drop the type argument entirely, since each helper already implies its layout. That would change the helper signatures and probably the preview's own dispatch, though, which is a bigger step than I want here. Naming the values keeps the signatures and the runtime behaviour the same.

The constants must keep the exact numbers the callers use today: 0 for line, 1 for bar, 2 for the two-series bar and 3 for pie. The preview presumably switches on these values, and it may also put them into an intent extra. If any number shifts, a screen would open the wrong layout with no compile error. So I will define them as int constants with those values and check the preview's handling to confirm it compares against the same numbers. Ideally the preview would switch on the constants too.

Everything else in these calls stays as it is. The pie tap is still skipped while mBean is null. The bar previews still take their axes, value map, max and line values from the on-screen chart, with the same titles and unit strings as before. The existing comments about keeping units in step with setData in getDataSuccess still apply. Besides this file, the same substitution goes into the training analysis and training data analysis screens, plus any other caller of the forwardBy helpers. I should search for every call so no literal number is left behind.

Since behaviour should not change, a test should pin down the mapping itself. It should assert that TYPE_LINE, TYPE_BAR, TYPE_BAR_TWO and TYPE_PIE equal 0, 1, 2 and 3. Where practical, it should also check that each helper launches the preview with the matching type in its intent, so a later renumbering fails loudly rather than swapping layouts quietly.